The MATLAB result-unpacking code in the analysis classes is padded with redundant temporaries. These include aliases of the result array, variables assigned only to be returned, and null placeholders that are overwritten at once. This makes simple extraction methods harder to read. The code should be tidied with no change in behaviour.

In CCAanalitic's matrix extraction method, CCAResult is aliased by a local y that is only indexed. The converted matrix is stored in corrA just to be returned. PCAnalitic has the same y alias in getEigenVectors and getDispPersents. composeField holds a ret that stays null and is returned as null. MWRegressModel declares res and inData as null and then assigns them a few lines later. None of these carries meaning. I index the parameter arrays directly, return expressions directly, return null explicitly, and declare at first assignment.

Behaviour must not move. The indices stay the same: n1 for the row count, n2 for the coefficients, and 5 and 6 for the dimensions, whose minimum is the column count. The casts stay, and so do the call order and the in-place rescaling in getDispPersents. A test should check that getCCA-style extraction still yields a d1 × min(dd1, dd2) column-major matrix. It should also check that composeField still returns null when the date has no row.